The multi-purpose holder class currently implements a set of local wrapper interfaces: a file encoder, a resource source, an insets callback and a context supplier. It also goes through a handler factory and a byte-array pool wrapper. Those wrappers duplicate what the Glide, AndroidX core and javax.inject libraries already provide, and the Uri loader returns a fetcher type whose name is unclear. I want this class wired directly to the real library contracts, so that Glide, ViewCompat and dependency injection can use it without adapters. Its behaviour must stay the same: the same insets, the same buffer handling, the same fetchers.

ComponentHolder is a single class that switches on a stored value and implements many callback interfaces. Several of those interfaces are local mirrors of library types. FileEncoder with encoding.Options mirrors Glide's Encoder. ResourceSource, with its createDataFetcher(Uri), stands in for UriLoader.LocalUriFetcherFactory. ViewCompatCallback with InsetsSnapshot mirrors OnApplyWindowInsetsListener and WindowInsetsCompat, and ContextSupplier plays the role of javax.inject.Provider. Because of this, the holder can't be passed straight to Glide's registry, to ViewCompat.setOnApplyWindowInsetsListener, or to anything that expects a Provider.

My plan is to swap each local interface for its library counterpart and keep the method bodies as they are. Building adapters that translate the local types into library types at each call site would also work, but it adds a layer that is pure glue. The holder already does all the dispatch, so implementing the real interfaces is simpler.

Most bodies only need their types changed. onApplyWindowInsets takes and returns WindowInsetsCompat and reads getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight instead of the snapshot getters. It still copies those three insets into ViewInsetsState, calls applyInsets, and returns the insets unchanged. get() casts value to Provider instead of ContextSupplier and still checks for null before building the store. encode casts to Glide's ArrayPool; it still borrows a 65536-byte buffer, and the finally block still returns it. The Uri factory method becomes build(Uri), returning DataFetcher. For the pre-28 path, the Handler.class.getDeclaredConstructor reflection stays as it is. On API 28 and up, HandlerFactory.createAsync becomes Handler.createAsync(mainLooper), the platform method the factory most likely wrapped.

The fetcher needs the most care. Right now the code constructs m_2(1, data, resolver), with an integer first argument whose meaning is unclear. I read the 1 as selecting the stream variant of a local Uri fetcher, so StreamLocalUriFetcher(resolver, data) should match. Note that the argument order changes: resolver first, then Uri. I still need to confirm that this is really the stream case and not a file-descriptor or asset-descriptor fetcher, because a mismatch would make Glide decode the wrong data type.

There are knock-on effects. Every place that stores a ByteArrayPool or a ContextSupplier in value now has to supply the library type, or the casts will throw at runtime. Callers that registered the holder through the old interfaces probably need updating, and the local interfaces may become unused afterwards. Options now means Glide's class, so anything passing encoding.Options into encode has to change as well. Provider and Encoder are raw here, which matches how the holder already treats other interfaces. It will compile with unchecked warnings, but I'll leave the generics alone for now.

Tests should cover the behaviour that matters. onApplyWindowInsets should copy left, top and right exactly, ignore bottom, and return the same insets object. encode should write the stream to the file and return the 64 KiB buffer to the ArrayPool on both success and failure. build should return a fetcher that opens an InputStream through the given ContentResolver. get() should fail on a null context. On API 28 and above, the handler should be asynchronous.